Since the project builds against an SDK where findViewById infers its return type, the code has explicit casts on those lookups, such as (LinearLayout) and (TextView), that the compiler and lint now flag as redundant. This happens throughout the main web-view activity's setup and its toolbar button helper, and in other activities and dialogs. The casts add noise and hide real warnings. I want these redundant casts gone, and any imports left unused by that removed, so the build is warning-free on this point. App behaviour must not change.

In ActMainWebView's onCreate, every view lookup is cast by hand. The root container is cast to LinearLayout before it goes to the VewWebClient constructor. Each of the four toolbar slots, c_lnrFirstButton through c_lnrForthButton, is cast to LinearLayout before it goes to ToolbarButton. Inside the ToolbarButton constructor, the icon background, icon, bubble and caption lookups are each cast to LinearLayout, ImageView or TextView. The compile SDK is probably at a level where findViewById is declared generic over View. If so, the target type of an assignment or of a method parameter already fixes the type, which makes every one of these casts redundant.

I drop the casts and let inference do the work. I am not adding typed helper methods or switching to view binding, because that would be a larger refactor for no gain. The same mechanical change runs through the sibling activities and dialogs: ActDialogWebView, ActQRScan, DlgAlert, ActInit, AutoLayout and ActTest. Where a file no longer names LinearLayout, its import goes. That is not the case here, because ToolbarButton's constructor still takes a LinearLayout parameter, so the import stays. In DlgProgress, only the LinearLayout cast is pointless, since getBackground is defined on View. The GradientDrawable cast carries real meaning and stays. In DlgAlert, I also drop a redundant (double) widening inside a multiplication by 1.5.

Inference on a method argument only works if the target resolves to a single overload. ToolbarButton has the one LinearLayout constructor, and VewWebClient probably takes a LinearLayout as its second argument, given the old cast. Its constructors still need a look, because an overload taking some other View subtype would make the call ambiguous or bind it differently. The runtime check is unchanged in substance everywhere except DlgProgress, where the LinearLayout check is gone because getBackground is called on the inferred View. Elsewhere, a layout that declares the wrong widget type still fails with ClassCastException, now from the compiler's inserted checkcast rather than from the written one.

There is no behaviour to test beyond this. The project must compile without redundant-cast or unused-import warnings in the touched files. The main screen's four toolbar buttons must still find their icon, bubble and caption children and respond to clicks, and the web content must still load into the root view.